The search video list's pull-to-refresh and load-more handler talks to its fragment only through static helpers that take the fragment as an argument. It should call the fragment's own instance methods instead, matching the other search listeners, so the code is simpler to read and maintain.

Right now onLoadMore and onRefresh in SearchVideoRefreshListener call SearchVideoListFragment.setRefreshing(fragment, …), SearchVideoListFragment.search(fragment, …) and SearchVideoListFragment.getKeyword(fragment). Each is a static helper that passes the held fragment in. The user search listener, the video callback and the item click listener are moving to instance calls such as fragment.setRefreshing and fragment.search. So this listener should do the same: fragment.setRefreshing(false or true), then fragment.search(fragment.getKeyword()). The topic listener still uses static calls, so I am not trying to make everything uniform in one go.

The order matters and has to stay as it is. The refreshing flag is set before search runs, because SearchVideoListCallback reads isRefreshing() to decide whether to replace the list or append to it. The fragment has to expose setRefreshing, search and getKeyword as instance methods visible to this listener. The static helpers probably become unused and need a look. A test should pin down that refresh replaces the adapter data, load-more appends to it, and both use the current keyword.